The voice recognition code sets error and success codes as bare numbers: 20000 for success, 20001 for recognition failure, and, in other files, 20008 and 20010. A reader can't tell what each one means without looking it up, and the same values are repeated across files. The codes should be named so the intent is clear and they stay consistent everywhere.

In IFlyOnlineJsonParser the parse method calls command.setErrorCode in three places. It sets 20001 when the template is null or its w contains "nomatch". It sets 20001 again in the catch block. It sets 20000 after a successful parse. ExCode already exists in the common exception package, and IFlyIATService already calls ExCode.getMessage with these same numbers. So ExCode is the natural home for named constants: SUCCESS, RECOGNITION_FAILED, and also RECOGNIZER_INIT_FAILED and COMMAND_NOT_SUPPORTED for the other files. I'd rather not keep a local constant in each parser, because the IAT parser, the intent disposers and the service all share these values.

This is purely a renaming. Every constant has to keep its current numeric value, because listeners and ExCode.getMessage look codes up by number. I need to add the ExCode import here. The same swap applies in IFlyIATJsonParser, HoodIntentDisposer, DurmWasherIntentDisposer and IFlyIATService. A test should check that a "nomatch" result still gives 20001, a parse exception gives 20001, and a successful parse gives 20000.